The search in ICD9ViewManager hard-codes the result cap of 75 and writes its own "no records" and "too many records" messages. These values belong with the database layer and can drift from what the database side uses. The view should take the cap and both messages from the database definitions so that there is one source of truth. The user should see no change in behaviour.

Today the search path counts matches with numRecords, then calls searchRecords only when the count is above 0 and at most 75. Otherwise it builds a failed-search record whose code is SEARCH_REQUESTED, a blank line, and one of two literal messages. A count of zero gives "No record found to be returned. Please refine your search." Anything else gives "Too many records found to be returned. Please refine your search." The 75 and both strings live only in this view class. If the database layer ever enforces or reports a different cap, the UI will quietly disagree with it. The fix is to read the limit and messages from ICD9Database, which I'm importing here. I'm not adding new constants local to this class, because that would only move the duplication.

The comparison stays inclusive: `numrecs <= ICD9Database.MAX_NUMBER_OF_RECORDS_ALLOWED`. The ".\n\n" separator also stays in this class, so the database strings should hold only the message text. MAX_NUMBER_OF_RECORDS_ALLOWED, NO_RECORDS and TOO_MANY_RECORDS need to exist on ICD9Database as public static fields. That class isn't being changed here, so I still need to check that they are there and hold 75 and the old wording. The comments that mention 75 are now stale. A test should pin down three cases: exactly the limit still searches, one over it yields the too-many message, and zero yields the no-records message.